The Android native code has redundant casts and parentheses that add noise and set off lint warnings. In the geofence alert conversion, the explicit long-to-double casts on the start and end times are unnecessary. The cleanup must leave the values sent to JavaScript unchanged.

In PolestarGeofence, startTime and endTime are put into the params map only when they are greater than 0L. Each value is cast to double by hand before putDouble. putDouble takes a double, and Java widens a long to double implicitly, so the cast does nothing. I drop it. The comment still notes that 0 means unset, and I reword it to say the values stay exact as doubles up to 2^53. That limit is the same as before. Implicit widening has the same precision as the explicit cast, so behaviour does not change. Epoch-millisecond times sit far below that bound anyway.

The same cleanup applies elsewhere. In LoaderModule, the ImageView cast on findViewById goes, since the generic return type makes it redundant. In NotificationModule and MainActivity, the extra parentheses around resolveActivity go. MainActivity also builds an Intent by wrapping another Intent, and it should build the uninstall Intent directly. A test should check that startTime and endTime appear only when positive and carry the same numeric values as before.